Logging calls across the activities are inconsistent. Some code uses Logger.log, some Logger.logInfo, logWarning and logError, and some the short d, i and e forms. This makes the code harder to read and to search, and it blocks consolidating the Logger API. Every call site, starting with the article-posting screen, should use one set of level-named methods (debug, info, warn, error) without changing what each message says.

In the article-posting activity, the handler that reports a failed submission logs the error code and description with Logger.log. The image-selection result cases log the list sizes with Logger.log, and the upload thread logs the raw response and returned data with Logger.logInfo. Other activities do the same kind of thing with yet more names: logWarning and logError in some places, and d, i and e in the order comment screen. The logger surface has probably grown by accretion, and the goal now is one vocabulary named after the level.

For this file I am mapping every call to Logger.info. That includes the plain log calls, because in this file they record routine results and error details that the UI already surfaces, so info is the nearest match. It is tempting to map each old name mechanically; elsewhere d becomes debug and logWarning becomes warn. But Logger.log has no level in its name, so I need to choose one here. The message strings stay exactly as they are, including their odd unbalanced brackets, so anyone grepping old logs still finds the same text.

The new methods have to exist on Logger, and the old names should probably go once all callers have moved. That means every remaining call site in the project still needs a sweep, or the build will break. The related HtmlUtils.format rename to formatHtml belongs to the same cleanup in other files. There is no behavior to test beyond compilation. A check that no legacy Logger method names remain would pin the cleanup down.